Several table data sources still carry explicit casts on values whose types are already known, such as the Double read from an SPSS numeric variable's data. The compiler and IDE flag these as redundant. The warnings should be gone and behaviour should stay exactly the same.

In SpssDataSource.getValueAt, both branches for SPSSNumericVariable (with value labels and without) read `data.get(rowIndex)` and cast the result to Double. That cast probably does nothing, because `data` is probably a typed list of Double, which is why the warning fires. I still need to confirm that declaration before I drop the cast. The same kind of cast shows up elsewhere: on `OdfSpreadsheetDocument.loadDocument` in OdfSpreadsheetLoader, and on `service.insert` in SpreadsheetTableModel. There I can also return the insert result directly instead of going through a local variable.

I only want to remove the casts. Refactoring the duplicated NaN handling in the SPSS branches would be a separate change. Edge cases stay as they are: a NaN still becomes null, and a null element would still throw on `isNaN`, exactly as before. Existing tests that read SPSS numeric columns, including NaN cells, should still pass. A compile without these warnings is the real check.